Every caller of HddBarChartUtil.showConfirmDialog checks the answer against a bare 0. A reader has to know that 0 means "Yes", and the comments explain the number instead of the intent. The checks should say plainly that they test for a Yes answer, with behaviour unchanged.

Today confirmRemove in RebarChart tests whether showConfirmDialog returned 0, and its comment calls that "the user confirmed". Other callers do the same: UpdateCheckTask, GoujianUpdater, FileUtil's overwrite check, and deleteGoujian, clearGoujian and deleteBaogao in Actions. The result is probably a JOptionPane option value, and JOptionPane.YES_OPTION is 0 in Swing, so comparing against that constant keeps each branch exactly as it is. Closing the dialog still gives a value other than Yes, so it still cancels.

I could add a boolean helper to HddBarChartUtil. Using the standard Swing constant is smaller and adds no new API. OK_OPTION is also 0, so I should check which option type showConfirmDialog uses. YES_OPTION reads right if it is a yes/no dialog. Each file needs the JOptionPane import, and comments that mention "0" or "the first option" should say Yes instead. A test should show that Yes still performs the action and that No or closing the dialog still cancels it.